When a game tab starts through the splash flow, the splash cover opens over whatever page is on top, so there is nothing to land on when it closes. The home screen should open underneath the splash cover, so players arrive on the launcher once the cover ends.

Today `start(int type)` takes the top activity from `ActivityUtils.getTopActivity()`, registers the loader callbacks, and calls `SplashActivity.start(top, ...)`. Nothing opens the home screen. When the cover finishes there is nothing meaningful under it, apart from the launcher activity, which probably ends together with the cover. I will open `HomeActivity` from `top` with a plain Intent just before launching the cover. The cover starts second, so it sits on top, and home is revealed when the splash ends. Starting home from the cover's own completion callback is the other option, but it would flash the launcher, and every caller of the listener would have to handle it. The doc comment needs updating to match.

A test should drive the real flow through the real-name gate and `openMainPage`. Robolectric returns the most recent start first, so it should see the cover, then `HomeActivity`. The launcher should not be finishing until the cover runs, and should finish after it does. `Utils.init` is needed so `getTopActivity` sees the test app.